The local wallpaper store's persistence calls are named `add2` and `remove2`. The suffix is unclear and misleading, since no other add or remove sits beside them. Every caller and test should use one plainly named add/remove API, so the intent is obvious and the naming stays consistent.

In Preview2Holder, toggling a lover-video favourite calls `LocalWallpaperStore.remove2(w2, 0)` or `add2(w2, 0)`, depending on `containsLoverVideo`. After a download request it calls `add2(w2, 1)` and then notifies `API_NOTIFY_DOWNLOADWALLPAPER_CHANGED`. The integer is the list type. Going by the call sites, 0 is favourites, 1 is downloads, 2 is created and 3 is trim output. The behaviour is fine. The "2" suffix just reads like a second variant, though it is probably the only one callers use, so I want to rename it to `add` and `remove` rather than add aliases and keep two spellings around.

A rename has to reach every caller at once or the build breaks. That means this holder, PreviewHolder, TrimUtils, and the Favorite, Download and Created fragments. It also means LocalWallpapersActivityTest, and the store itself, which I still need to edit. I also need to check that the store has no existing `add` or `remove` overload with a clashing signature. No behaviour changes, so the existing activity tests, switched to the new names, should still pass. They pin favourite toggling in place, download deletion and created-date grouping.